Tapping the chat button on a moment's comment screen should open the one-to-one chat with the moment's author. Today the route is built through an unclear helper type rather than the app's ARouter, so the navigation cannot be trusted or checked in tests. Build the route through ARouter instead.

Right now the chat click handler gets a router from `b3.a_2.b()` and only null-checks it. It then builds the postcard through a separate static call, `b3.a_2.a("/tuichat/TUIC2CChatActivity")`, so the instance it fetched is never used. What `b3.a_2` actually routes through is unclear. Other handlers on this screen, such as the profile opener, are moving to an ARouter navigator, and the permission-callback code is moving to the real library APIs. This handler should do the same so the chat route goes through the same ARouter as everything else.

I'll take `ARouter.getInstance()` and keep the `requireNonNull` guard. I'll build the postcard from that instance with `router.build(...)` rather than keep a static detour. The path and the fixed `chatType` of 1 stay as they are, and I leave the rest of the handler alone.

A test such as `opensAChatWithTheAuthor` should pin down the outcome. Clicking the chat control should start navigation to "/tuichat/TUIC2CChatActivity" with `chatType` set to 1. Whatever author details the handler attaches should also be checked, which probably needs a look at the rest of `invoke`.